Hierarchical clustering produces nothing usable. The result has no file name, no clusters and an empty display. The output should carry the input file's name, the genes grouped into the number of clusters the user chose, and a panel that draws the dendrogram.

Right now HierarchicalOutput is a stub. getFileName returns null. getClusters returns a fresh 10×10 array of nulls, getNumClusters returns 0, and getDisplay returns a blank JPanel. HierarchicalProperties.cluster never runs the algorithm; it just constructs this empty object. So every caller of the ClusterOutput interface gets meaningless data. The fix is to make the output a simple holder: it takes the file name, the GeneData[][] and a DisplayPanel through a constructor. getNumClusters derives from clusters.length so the two cannot disagree.

The real work goes in HierarchicalProperties.cluster. It converts each GeneData into a Gene using its first value, runs Hierarchical, maps the resulting Gene lists back to the original GeneData, and builds a DisplayPanel from the top node. The property panel has to be kept in a field so the chosen cluster count can be read. The Run buttons need to parse the file into a ClusterInput first. A test should check the file name, that there are three clusters when three are asked for, that every gene appears, and that the display is a DisplayPanel which paints without error.